The playback jobs test leaves some behaviour unchecked. It never seeks with the player's progress bar. It never checks that the media notification's favourite command changes after a song is marked as a favourite. Its queue-persistence step also waits a fixed time and assumes the save has finished. Now that the saved queue is written off the main thread, that wait can end too early, and the relaunch check becomes flaky. I want the test to prove that seeking moves the player. It should also prove that the notification follows the favourite state, and it should only relaunch once the queue has actually been saved.

Right now the test reads the media notification in one place only, after the noisy-audio broadcast pauses playback. There it fetches the `NotificationManager`, takes the first posted notification through the Robolectric shadow, checks the title "Morning Tide", and collects the action titles inline. It then expects "标记我喜欢" and "开启桌面歌词" among them. I want to read the actions a second time later in the test, so I'll lift this into two small static helpers. `notification()` returns the first posted notification. `notificationActions()` returns the list of its action titles. The first check then reads the same as before, and the new check can reuse the helpers.

The player screen step already confirms that the duration text appears, either "10:00" or "1:40". It never touches the progress bar. I'll release the bar at its middle with `driver.slide(0.5f)`, idle 500 ms, and then assert two things. The controller's `getCurrentPosition()` should be within 2000 ms of 300000. The screen texts should contain "5:00". The tolerance allows for a slider that doesn't land exactly on the midpoint, while still catching a seek that goes nowhere or to the wrong place. Checking the text as well as the position confirms the UI follows the player, not just the controller. The "5:00" check assumes the 10:00 song is the one playing here. The existing assertion allows "1:40" too, so if that can be the current song, this step needs a look.

After tapping the favourite, the test already checks through Koin's `FavoriteSongsRepository` that the current song id is among the favourite tracks. The notification's custom command should then flip to "取消我喜欢". The media session updates its layout asynchronously, so I'll settle the driver for two rounds before reading `notificationActions()`. The assertion message prints the full list, so a failure shows what the notification actually offered.

The queue save is the fragile part. The service saves the queue about a second after it changes. The test currently idles 1500 ms and then relaunches the app, assuming the snapshot is on disk. If the write happens on an IO thread, as I understand it now does, then advancing the main looper doesn't guarantee the write has finished. A longer fixed sleep would only hide the race. Instead I'll idle 1100 ms to get past the debounce, fetch `QueueSnapshotStore` from Koin, and poll it up to 50 times, settling once between reads, until the stored snapshot holds exactly one item. Then I'll assert that count is 1 before relaunching. The expected value is 1 because the queue was just trimmed to Morning Tide alone.

To read the store from Java, a `savedItems` helper calls the suspending `load` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It returns -1 when nothing has been saved, which keeps "no snapshot yet" apart from an empty queue. This needs imports for `QueueSnapshot` and `QueueSnapshotStore`. The coroutine and Koin imports are probably there already for the favourites lookup, but I should confirm that.

Taken together, the test should pin down four things. A release on the progress bar seeks the controller and updates the elapsed-time text. The notification's favourite action tracks the repository's state. The queue snapshot exists with the expected size before the second launch. After relaunch, the existing restore and clear-queue checks run unchanged on top of that.